Every test area builds its own random test e-mail and its own intent for screens opened from the home page. The copies drift: the settings test makes an "@" address, while the app passes e-mails in its "$" form. Settings should open with the same extras and the same kind of account e-mail that every other area's tests use, all from one shared place.

Today SettingsTest makes its e-mail from a Random number in base 36 followed by "@example.com". Its settings() helper builds an Intent by hand with email, role true, userName "Ann", cowayId "7" and myPhoneNum "13800000000". The services helper hand-builds almost the same intent, with empty userName, cowayId and myPhoneNum, and the friends tests carry their own waiting and connection code. The shared TestSupport class gives one newEmail(who) in the app's "$" form and a way into home-page screens. Using those here, rather than keeping a local copy, means a change to what CowayActivity passes only has to be made once.

I switch the field to newEmail("set") and build the intent with fromHome(SettingsActivity.class, email, true). I still put the specific userName, cowayId and phone number on that intent, because the settings assertions read those values back. The e-mail now uses "$" instead of "@", which matches what the app itself passes. I still need to check whether any SettingsTest assertion depends on the "@". Once the Random import goes unused I drop it. The tests should keep showing that each choice made in settings is read back where the app reads it.